In symbolAppend, two local variables just alias Scheme.apply and strings.string$Mnappend. That leaves a Procedure import whose only user is that alias. The wanted outcome is the same behaviour with the indirection and the unneeded import gone, so the method reads directly. The twin ldc2014 class should get the same cleanup.

Right now symbolAppend makes a list from the argument array. It copies Scheme.apply into a local `apply` typed as Procedure, and strings.string$Mnappend into a local `stringAppend` typed as ModuleMethod. It then walks the list, consing each symbol's string onto `names`, reverses the list, and calls apply.apply2(stringAppend, ...). The locals add nothing: the values are read once and used once. The Procedure import seems to exist only for that local's type. I will inline both references at the call site and drop the import, which should still compile since Procedure is probably not used elsewhere in the file. ModuleMethod probably has other uses in the file, so its import stays.

Behaviour should not change. The argument order, the in-place reverse and the later CharSequence cast and symbol conversion all stay the same. The one subtle difference is that the static fields are now read after the loop instead of before it. That is harmless unless they change mid-call, which seems unlikely. ldc2014 has the same pattern and gets the same edit. A test should check that appending several symbols gives one symbol with the names joined in argument order, and that empty input still behaves as before.